The settings long-press handler gets the current user for the remove-ads row through the separate UserConfig2 class, unlike the main Telegram config. It should read the user from the standard per-account UserConfig, so the dialog shows the same account state as the rest of the app.

Today, when the long-pressed position matches SettingItemIds.getRemoveAdsRow(fragment), the handler opens RemoveAdsFragment with UserConfig2.getForAccount(SettingItemIds.getAccountId(fragment)).getCurrentUser(). Other places that need the same user call UserConfig2.getInstance(...). So there are two accessor names on a parallel class, and the per-account state may not be the one the core org.telegram.messenger classes hold. The same split shows up elsewhere with NotificationCenter2, MessagesController2 and AccountInstance2. I call UserConfig.getInstance with the same account id and import org.telegram.messenger.UserConfig. I do this directly rather than keep the wrapper or make getForAccount delegate, so there is one source of account state.

The null case stays as it is: getCurrentUser may still return null, and it goes to RemoveAdsFragment just as before. I also add the BuildFlags import, probably for other code in this file. Any remaining UserConfig2 references in this file and across the project still need a look. A test should long-press the remove-ads row and check that the dialog gets the current user for the account from getAccountId, and that the handler returns true.